MediumPreviewPresenter's groupByDate writes its level-3 log line through `PreferenceStore`, a class in the `logging` package. Elsewhere `PreferenceStore` is being treated as the preferences store. The presenter should log through the logging facility so the preference store is left to preference work.

Today the presenter imports `logging.PreferenceStore` and calls `PreferenceStore.log(3, ...)` at the top of `groupByDate`, before building the `ImageBean` grouping list. Other code now uses a `prefs.PreferenceStore` for `getString` and `remove`, so a class of the same simple name in `logging` is confusing. It also makes this call read like preference access. The fix is to import `logging.Logger` and call `Logger.log` with the same level 3 and the same decoded message argument. The grouping logic stays as it is. I am swapping the import rather than fully qualifying the call, because the file already uses a single import for it.

Before this builds I still need to confirm that `logging.Logger` exists and has a `log(int, String)` matching the old call. I also need to check whether other users of `logging.PreferenceStore` should move too. A test only needs to confirm that `groupByDate` still returns the same grouping for a given list and still writes its log line.